The noble gift row adapter crashes when a row is bound in an activity that has no gift panel presenter registered. Binding should tolerate a missing panel and still show the row, just without panel-driven selection state, so the list stays usable.

Right now the bind code casts the item view's context to an Activity and immediately calls getPopListener() on whatever GiftBagPresenterRegistry.getPresenter returns. The comment assumes a panel is always registered, but when it isn't, getPresenter returns null and binding throws. Further down, the non-selected branch calls listener.setItemSelected unconditionally, so even a null listener would still crash there.

I'll keep the activity in a local, treat a null presenter as a null listener, and guard the else branch with a listener null check. The existing listener != null check around getPopModel(2) already covers the null case, and popModel stays null. I'm not adding a separate no-panel path. Whether isSelected can only become true after a pop model was read still needs a look, since the selected branch calls the listener without a check. A test should bind a row in an activity with no registered presenter and expect no exception.